When the deinstall tool is run interactively with its answers piped in, as a test harness or script does, it misbehaves. The check phase asks several questions, and the first question swallows the answers meant for the later ones. The final "continue?" prompt also treats any reply other than y or yes, including a typo, as a request to stop. The messages can come out in the system locale even when NLS is disabled. Piped answers should reach their own questions one by one. An unclear reply should be asked again, and end of input should still stop the run. Output should stay English unless NLS is enabled.

As it stands, main simply calls run(args). In the check phase each question opens a fresh reader on System.in. A buffered reader over a pipe pulls in as many bytes as are available, so the first reader eats every queued answer and the later questions see nothing. A terminal hands over one line per read, so the problem only shows up when input is piped, for example by the Machine helper, which writes all of stdin up front. The closing prompt reads one answer through OiixInteractiveOps.fetchUserInput and stops unless it is y or yes. A stray word or blank line therefore aborts the deinstall.

I don't want to rewrite every place that opens a reader, because that lives in code I'd rather not touch. Instead I'll wrap System.in once in main with a FilterInputStream. Its read(byte[],int,int) copies bytes one at a time and stops after a newline, so a single read never goes past one line. available() returns 0 so no reader thinks there is more waiting. If nothing was read and len is positive, it returns -1 to signal end of stream. If len is 0 it returns 0, which keeps the InputStream contract. Single-byte read() passes through unchanged, which is fine. Reading byte by byte is slow, but the input is a handful of answers.

For the prompt, I'll loop until the trimmed answer matches y, yes, n or no, ignoring case, or until fetchUserInput returns null. A null or an answer starting with "n" prints S_EXITSTRING and returns EXIT_STOPPED. Otherwise the run goes on. End of input must still stop the run and not loop forever, which the null check ensures. An empty line now re-asks rather than stopping, which is a behavior change worth noting.

On the locale: the engine probably sets English itself when oracle.installer.nlsEnabled is false, but only later, after the check phase has already printed. So right after the logger is set up I'll read that property, strip any quotes, trim it, and if it equals false ignoring case, call Locale.setDefault(OiixLanguage.ENGLISH). Setting it twice is harmless.

Tests should drive the wrapper in a child JVM with several piped answers and check that each reaches its own question. They should also check that a garbage reply is asked again and then accepted. Closed stdin should give the stopped exit code, and messages should be English when nlsEnabled is false. The new env map on Machine lets such tests set environment variables for the child.